When playback is opened at a chosen time, for example 13:45 from the channel list, it does not start there. It begins at the last seek's time or at the day's first recording instead. This happens on the cloud tab and again after switching to the SD tab. Playback should start at the chosen time, or at the point where it stopped.

In TimeBarPlaybackFragment, the loop over the play layout's children finds each PlayView whose controller is in PlayStatus.STOP and calls setPlaying(true). That is a plain start. It ignores the time the source holds, so the controller resumes from whatever it last used: the previous seek, or by default the first recording of the day. A view opened at 13:45 therefore jumps to the day's earliest clip. I'll cast the controller to PlaybackController and call setPlaybackTime with the CameraPlaybackSource's getPlayTime(). The source already carries the chosen time, or the time where playback stopped. The nullable casts keep a missing controller as a no-op and turn a missing source into a null play time. A null play time probably makes setPlaybackTime fall back to its default, and that still needs a look.

Tests that passed the raw day as EXTRA_START_TIME would now start mid-day, so they should pass the start of the day (via DateTimeUtil.beginDateCalendar) to keep their expectations. A new test should open playback at 13:45, with records around that time on both the cloud and the SD card. It should check that each tab starts from 13:45, not from 07:05 on the cloud or 06:00 on the card.